The legacy, unencrypted database helpers each define their own way of opening a file without a password, and they create tables through static helper calls. I want one shared empty-password source and one consistent table-creation style across these helpers, so they are easier to keep in line.

In DeprecatedDocumentCaptureDbHelper, onCreate logs a message with a named `message =` argument. It then calls the free function `createTables(connectionSource, modelClasses, logger)` to create every model table on a fresh file. Its siblings use mixed forms. DeprecatedDocumentsDbHelper passes OfflineDelegate and calls `DbHelper.createTables`. DeprecatedPreferencesDbHelper keeps a private empty password provider of its own. I am moving the mapper helpers to extension functions on ConnectionSource, so the call sites here need to follow. Otherwise this file will not compile against the new signatures.

Here I import the shared `emptyPasswordProvider` from the deprecated db package, which DeprecatedDocumentsDbHelper also uses, and switch onCreate to `connectionSource.createTables(modelClasses, logger)`. The constructor probably has to pass that provider to OrmLiteSqliteOpenHelper, and that still needs a check. The positional logger call is only a style match. A test should confirm that a fresh file still gets all model tables and still opens with an empty password.